The "Actualización de Operadores" window loads its title-bar icon from disk each time it opens, and that icon is never released when the window closes. Opening the dialog repeatedly leaks a native graphics resource each time. The icon should be freed when the window goes away.

In SWT, an Image holds a native handle that the garbage collector does not reclaim. It has to be disposed explicitly. Right now OperadoresAction creates a new Image from "src/img/logo_ventana_smdt_16px.gif" inline and hands it straight to shell.setImage. No reference is kept, so nothing can ever dispose it, and every run of the action leaks one image handle. Disposing a Shell does not dispose the image set on it, because the caller owns that image.

I want to keep the image in a final local and register an SWT.Dispose listener on the shell that disposes it. That ties the icon's lifetime to the window however the window closes: through the accept path, a cancel, or the title-bar close. Another option is to load the icon once and share it across openings through a registry or a static field. That is a larger change, and this fix stays local to the action. I should check that SWT, Listener and Event are imported in this file.

A test should open and close the dialog and confirm that icon.isDisposed() is true once the shell is disposed.